In LineItemEventListener, the callbacks for an ad being received and for an ad request failing copy fields such as trackingInfo, adSessionId and attempt into local variables of the same name just before using them. This shadowing adds noise and makes the handlers harder to read. The same cleanup is wanted across the related tracking helpers, with no change in behaviour.

Both the received-ad callback and onAdRequestFailed copy this.trackingInfo, this.adSessionId and this.attempt into locals with identical names. They then pass those locals to tracker.sendLineItemEvent with the line item id, adapter name, action, adUnitId and usage type. The copies add nothing, because the values come straight from the fields and the locals are only read. So I can drop them and let the bare names resolve to the fields. I keep tracker, because it carries a cast of this.requestHandler.tracker to TrackingEventSender. I keep adUnitId, because it reads through this.adObjectData and no field has that name. The one risk is a name collision: once a local goes, the bare name must still reach the intended field and not a parameter. The parameters here are lineItemId, network, lineItem and usageType or lineItemUsageType, so nothing collides.

The same pattern shows up in EventSendTask.invoke, in EventCallback's onFailure and onResponse, and in ResumeDelayTimer, where the reassignment handler = this.handler appears to be a no-op. I clean those up together. A test should check that sendLineItemEvent still receives the same arguments for both actions, so that behaviour is confirmed unchanged.